TaggedDelegate's flow behaviour sits behind opaque single-letter interfaces and methods, such as `q8.d_2`, `q8.e_2`, `J` and `r8.l_2`. Java callers and tests cannot pass a normal kotlinx `FlowCollector` or call `collect`. TaggedDelegate should be a real `Flow` that accepts a standard collector. It should keep the current behaviour: the block runs against a collector bound to the caller's context, and that collector is always released.

Right now TaggedDelegate implements `q8.d_2`. Its `J(collector: q8.e_2)` wraps the collector in an `r8.l_2` bound to `coroutineContext`, invokes the stored block (tag 29) with it, and calls `m()` in a finally so the wrapper is released even when the block throws or is cancelled. The constructor takes an unclear `b8.e_2` and casts it to `U7.j_2`. That is why the test has to build lambdas against those obscure types and call `flow.J`. I'm moving the class onto kotlinx `Flow<Any?>`, so `J` becomes `collect(FlowCollector<Any?>)`. The wrapper becomes a named `SafeCollector` with `release()`, and the constructor takes `suspend (SafeCollector) -> Unit` directly, which removes the cast. I'm not layering an adapter over the old interface, because other handlers, TimerSyncHandler for example, are being moved to `Flow` and `FlowCollector` as well. They need to share one contract.

The try/finally release order stays exactly as it is. The test should check that emissions reach a plain `FlowCollector` in order ("a", then "b"), and that the `SafeCollector` handed to the block reports `released` afterwards. From Java the block is a `Function2<Object, Object, Object>`, and the test casts the safe argument and the continuation explicitly. Other callers of the old `J` or constructor probably need updating too, and that still needs a look.